The scroll listener in courseLogListActivity colors the title bar with raw hex literals, 0x00000000 for transparent and 0xffffffff for white. Readers have to decode these values by hand. The code should name the colors directly, matching the cleanup in the other activities, with no change in behavior.

Right now the RecyclerView scroll listener in courseLogListActivity calls getTitleBar().setBackgroundColor. When computeScrollOffset() is at most 200 it passes 0x00000000, and above 200 it passes 0xffffffff. The existing comment already says what these mean (fully transparent, then opaque white), but the code doesn't. I'll replace the literals with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. These constants have exactly the same int values, so nothing changes at runtime: the threshold stays at 200, the comparison stays inclusive, and the same two colors are used. The comment still reads correctly and can stay as it is.

I'm not adding project color resources or a shared helper. The sibling activities, such as exchangeRecordActivity, classActOutActivity, updataPasswordActivity and richTextActivity, are getting the same Color-constant treatment, and keeping them consistent is the goal. A test would only need to confirm that the title bar is transparent at an offset of 200 and white at 201.